Several of the Robolectric job test classes have leftover imports from when each one set up its own backend plumbing: Context, View, PersistenceManager, AccessManager, SocialProvider_MembersInjector, RpcApiClient, the Jackson ObjectMapper classes, OkHttpClient and reflection's Field. That setup now lives in the shared base class, so the imports are dead weight. They produce warnings and suggest dependencies the tests no longer have. Tidy the test sources so that each file imports only what it actually uses.

This test file still imports Context, View, PersistenceManager, AccessManager, SocialProvider_MembersInjector, RpcApiClient, DeserializationFeature, ObjectMapper, RuntimeEnvironment, Field and OkHttpClient. The wiring that used them now lives in JobsTestBase, which imports PersistenceManager, AccessManager, ObjectMapper, RuntimeEnvironment, Field and OkHttpClient itself and reaches into SwipeRefreshLayout by reflection. So this file probably no longer references any of those names. SocialProvider itself is still used and stays. I'm doing this together with moving the popup helpers into JobsTestBase: popupTitles, tapPopup and the generic find(View, Class). TimelineJobsTest drops its own copies, and PeopleJobsTest replaces its ListView-only find with the shared generic one. That's why this is a sweep across files and not a one-off edit here.

I could leave a wildcard or keep imports "just in case", but unused imports are what the IDE and lint flag, and they hide which file really depends on what. Before dropping each import I still need to grep this file for every name. RuntimeEnvironment and View are the ones most likely to survive in a helper or a shadow call. If either is still referenced, it stays. No behaviour changes, so there is nothing new to assert. The check is that the test sources compile and the existing job tests still pass unchanged.